The news list delegates override single-letter methods `g` and `i`, and take a `RecyclerView` parent. These don't line up with the multitype delegate API, whose methods are `onCreateViewHolder` (taking a `ViewGroup` parent) and `onBindViewHolder`. The delegates need to override the real API methods so they compile and are actually called.

Right now `NewsBigImageDelegate` binds in `g(holder, item)` and inflates in `i(context, parent: RecyclerView)`. Those names and that parameter type are unclear and don't match the drakeet multitype `ItemViewDelegate` contract. That contract declares `onCreateViewHolder(context, parent: ViewGroup)` and `onBindViewHolder(holder, item)`. I could keep the odd names and add bridging methods, but that only adds indirection. Renaming the overrides and widening the parent to `ViewGroup` is cleaner, and the inflation body already works with any `ViewGroup`. I only need to import `android.view.ViewGroup` and leave the binding logic alone.

The same mismatch runs through every delegate. These include the offline-setting delegates, `CommentActionHandler`, `VideoSearchItemBinder` and `OfflineTitleBinder`, several of which also name the base class `c_2` and need it switched to `ItemViewDelegate`. Any remaining callers of `g` or `i` still need a look. A test should check that the adapter both creates and binds rows through these overrides, so that rows render with their click listeners attached.